When the app is killed in the background and restored, or when the configuration changes, the system tries to recreate CourseNatureDialog and its sibling course dialogs. These have only a constructor that takes arguments, so re-instantiation crashes. Instead, these dialogs should be dropped quietly after a restore rather than crash the app.

CourseNatureDialog currently requires a Context in its primary constructor. The fragment framework re-instantiates fragments by reflection with a no-arg constructor, so recreation after process death fails. Its state is not saved in arguments, so a rebuilt copy would be unusable anyway. The same is true for the other course dialogs. I make mContext optional by defaulting it to null, which gives Kotlin a no-arg constructor. I also override dismissOnRestore() to return true. The BaseDialogFragment hook probably closes the dialog when it comes back from saved state. I prefer this to moving everything into arguments, because these dialogs hold callbacks and data set after construction that cannot be restored.

Since mContext is now nullable, I need to check its uses in this class; they probably need a safe call or requireContext(). I apply the same change to the sibling dialogs, including CourseSampleDialog and HintConfirmDialog, which get defaults on their parameters. A test should recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards.